The services list fragment subscribes to live Firebase updates for a service's menu items and never unsubscribes. When the user leaves the screen, the listener stays attached. It keeps receiving updates and touching a list and adapter whose view is gone, and each revisit stacks another listener. The subscription should end when the fragment's view is torn down.

In onCreateView the fragment builds a query on the node named by toServiceType(lookupModel.getLookupName()), keyed on "serviceId" matching service.getServiceID(). It attaches an anonymous ValueEventListener through the chained call. The code keeps no reference to either the query or the listener, so nothing can ever detach it. onDataChange clears and refills the list on every delivery. That means a stale listener keeps mutating state after the view is destroyed, and probably leaks the fragment and activity through the anonymous class. Recreating the view stacks a second listener on top of the first.

I'll keep the query and the listener in fields, menuQuery and menuListener, assigned at the point of subscription. Then I'll override onDestroyView to call removeEventListener and null the query. I'm choosing onDestroyView over onDestroy because the listener was attached in onCreateView, so the lifetimes pair up across back-stack view recreation. The null check covers the case where the view is torn down before the subscription line runs. No other file needs to change. A test should confirm that after onDestroyView, a data change on that node no longer triggers onDataChange. It should also confirm that recreating the view leaves exactly one active listener.